The persistence and repository tests build their own data graph under a plain Application. They never touch the repository the app's own Dagger component provides. One test checks that printers survive across components, so it needs a second, independently built app component. The test helper can only reach the running application's component, so it cannot supply that second one.

Right now `AppTestSupport.repository()` looks up the SetupApplication's `AppComponent` and reflects into `DaggerAppComponent` for the `providePrinterRepositoryProvider` field. It then calls `get()` on that provider. This works only for the single component the running app owns. The persistence test wants to write printers through the app's component and then read them through a freshly built `DaggerAppComponent`, built with a new `AppModule` over the same application. That proves the data lives in the database and accounts and not in component state. So I need the same field lookup, but against any component.

I'll split the helper. A new overload takes an `AppComponent` and does the reflection. The no-argument version delegates to it with the application's component, so existing callers stay unchanged. The unchecked-cast suppression moves onto the overload, because that is where the cast happens. Reflection still assumes the generated field name, so the component passed in must really be a `DaggerAppComponent`. Tests should pin that a printer added through one component is visible through a second, and that deletion is seen from both.